The extra points list screen mishandles two server replies. A whitespace-only reply does not trigger the fallback that uses the "link" extra, and a reply that parses to no items crashes the screen. Both cases should degrade gracefully instead of failing.

In `onPostExecute`, the fallback guard is `data.isEmpty() && data.trim().length() == 0`. An empty string already has a trimmed length of zero, so the second test adds nothing and the guard means "exactly empty". A reply of only spaces or newlines skips the branch that reads the "link" extra and goes on to parsing, which probably fails or yields nothing useful. Joining the two tests with `||` makes blank replies take the fallback. The trim test alone would also work, but `||` keeps both intents readable. `ProductListActivity` has the same guard and needs the same fix.

Further down, once the loop has filled `mItems`, the code calls `mItems.get(0)` without checking size. An empty array from the server throws an `IndexOutOfBoundsException`. I'll check `!mItems.isEmpty()` first, so an empty list falls into the existing else branch rather than crashing.

Tests should cover two cases. A whitespace-only reply should start the fallback activity. A reply with zero items should not crash and should take the else path.